Two faults in the "my orders" screen go untested today. First, when the list scrolls and a paid order's row is reused for an unpaid order, the pay button can stay hidden, so the customer has no way to pay. Second, when the last order is deleted, the screen only shows the "目前没有订单" toast and the old rows stay on screen. We want both cases covered by the order tests: an unpaid order must always show its pay button, and deleting the last order must leave an empty list. We also want this checked for a merchant account as well as for the customer.

The order tests reach the list through a helper, `orders(rows)`. It always logs in as `Host.CUSTOMER`, opens `MainGeren`, taps `manager_order` and expects `rows` entries. For the empty-list case I need an account with a single order to delete, and the merchant account probably has exactly one. So the helper should take the phone number as a parameter. `myOrders` and `deleteAndRefund` then pass `Host.CUSTOMER` explicitly and keep their current behaviour.

In `OrderMyOrder`'s adapter, the unpaid branch sets up the pay and delete listeners and hides `check_rq`. It never sets `gopay` back to visible, so a recycled view from a paid row keeps `gopay` gone. The fix is to make `gopay` visible in that branch. On load, the empty-orders branch only shows the toast and leaves the old adapter in place, so the deleted row stays. I would install a fresh `MyAdapter` over the empty list and then show the toast. This is preferable to clearing the old adapter's data, because the non-empty branch already builds a new adapter on every reload. Adding `MainGeren` merchant-visibility handling helps when the tests switch accounts within one run: a customer logging in after the merchant should not see the merchant's entries.

For recycling, the test should call `getView(0, row(list, 1), list)` directly, passing the paid row's view as the convertView. It should then assert that `gopay` is visible, since normal scrolling in Robolectric will not reliably reuse views. For deletion, the test opens the merchant's one-row list, taps delete and confirms the dialog. It then waits for "目前没有订单" and asserts that the adapter count is 0. I will append this at the end of `deleteAndRefund`, after the refund toast, so the customer flow runs first.